Describing a table that has no columnar indexes should report an empty list of columnar index names. This should hold both for a fresh table and after its last columnar index is deleted, so callers can iterate the result without special-casing a missing value.

The columnar index test currently only goes through create, describe, alter and delete of "c_idx" on "facts". It never checks what describeTable reports through getColumnarIndexNames when no index exists. My guess is that this path can hand back null when there are no names, unlike BytesKeyAttributes.getAttributes, which returns an empty map when its attributes are null. I want the empty case to produce an empty collection. A caller-side null check in every consumer would just spread the problem.

The test should pin two states with assertEquals against Collections.emptyList(): right after createTable, and after deleteColumnarIndex has removed the only index. The second state matters because an emptied list might be reported differently from one that was never populated. I still need to confirm that Collections is imported in the test. I also need to find where the table descriptor's index names are assembled and make sure it defaults to empty there.